The weather notification crashes when the persisted forecast has no multi-day data, because the first day's time is read without checking that the list exists or has entries. Separately, when current weather is missing, the notification's temperature field shows "null°C". The notification should keep working when forecast or current-weather data is absent, and it should show a neutral placeholder instead of a broken temperature string.

In `getNtfWeather()` the success path reads `responseFromPersist.multipleDaysWF!![0].time`. A null list throws at the `!!`, and an empty list throws an index exception, so the whole notification update fails. The value only goes to `sdf.parse(serverTime)`, which already sits in a try block. I'll take the first element's time when it is present and fall back to an empty string otherwise. Parsing "" with `SimpleDateFormat` throws `ParseException`. That is probably handled by the existing catch, but I need to check that the catch covers it and that nothing after it assumes a parsed date. I could return early instead, but that is a larger behavioural change. The fallback keeps the current flow and removes the crash.

In `initNotificationPublic` and `initNotificationBigPublic`, `mNtfCurrentWeather?.temperature+"°C"` concatenates onto a nullable value, so a missing current weather (or a null temperature) becomes the text "null°C". I'll append the unit only when the temperature is non-null and show "--" otherwise. Both functions need the same fix so the normal and big layouts match. The other text fields, such as `mNtfLowTempToday`, are left as they are for now. Tests should cover three cases: a persisted response whose `multipleDaysWF` is null, one where it is empty, and one with valid data. For each, the method should complete without throwing and the notification views should show "--" for the temperature when current weather is null, and the number followed by "°C" when it is present.